The shop screen list call still takes a shop id, a screen status and a keyword. The endpoint now filters by keywords and pages with a page size and a page number. The detail call should also be keyed by the screen's own id, not a shop id. Callers need to page through the list and open a single screen.

Right now HardModel forwards shopId, screenStatus and keyword straight into the API's shopScreens. It also passes a shopId into shopScreensDetail. The backend contract has moved to keywords, perPage and page for the list and to a screen id for the detail. So the model, the contract and the presenter all describe the wrong request. I'm keeping the three-string shape rather than switching to int paging parameters. That matches the existing style, and the callers already convert values to strings. The contract's Javadoc should then say that page size and page number are converted by the caller.

The change has to run through HardContract.Model, HardContract.Presenter, HardPresenter and HardModel together. The Retrofit interface's shopScreens and shopScreensDetail parameter names or query keys probably also need a look so the right fields are sent. Every call site that still passes shop id and status must be updated, because the argument order means different things now. A test should check that keywords, perPage and page reach the API in that order, and that the detail request carries the screen id.